Across the app, many anonymous listener callbacks still use generic placeholder parameter names such as arg0, arg1, arg2 and arg3. In OldHouseInfoActivity, the popup handlers for the phone and share popups use onClick(View arg0). These names say nothing about what the parameter holds. For the scroll listeners in particular, this makes the offset logic hard to follow and easy to get wrong. We want the parameters renamed to the conventional Android names throughout the codebase, so the listeners read clearly. Behaviour must not change.

In OldHouseInfoActivity, every anonymous OnClickListener in the phone and share popup setup declares onClick(View arg0). That covers the parent backgrounds, the cancel buttons, and the wb, pyq, wx and qq share entries. None of these bodies appears to read the parameter. They dismiss popPhone or popShare, call clearAnimation on ll_popup or Rl_popup, and go on from there. So this file needs only the parameter name changed to v, the name Android's View.OnClickListener uses. Nothing else in these blocks should move.

The same placeholder naming shows up in the adapters: TelAdapter, ShopSaleAdapter and both handlers in OfficeSaleAdapter. It is in ShopSaleActivity's popup handlers and in the onScroll/onScrollStateChanged overrides. In the scroll listeners the rename carries real meaning. arg1 is used as the key into recordSp and stored in mCurrentfirstVisibleItem, and arg0.getChildAt(0) fetches the first visible row. Renaming these to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState shows directly that the offset estimate is keyed by the first visible position. I would rather do the whole sweep in one go than fix this file alone, so the project ends up consistent. Other files may still use arg-style names and need a look.

Edge cases: a parameter rename can shadow or be shadowed. If any handler body referred to an outer field or variable named v, or one of the new scroll names, the new parameter would silently capture that reference. In the scroll listeners every use of arg0 and arg1 must be replaced, and none may be left dangling. Since the rename is purely lexical, a clean compile is the main check, plus a quick look that no handler body references an outer v. Behaviour tests should still show popups dismissing on tap and scroll-dependent visibility, such as sortImg hiding, working as before.